In the message-action code, each of the two methods that restore a message from its backup file reads the serialized XpMessage with its own copy of the stream open/read/close logic. The same code is repeated in a sibling MessageAction class. The duplication makes it easy for the copies to drift apart. It also hides the fact that the file must be fully closed before it may be deleted. The reading should live in one place with the same behaviour, including passing on ClassNotFoundException to the caller.

Right now, both the database-id variant and the other restore variant read the backup the same way. Each opens a TFileInputStream on usedFile, wraps it in an ObjectInputStream, casts readObject() to XpMessage, closes the ois, and closes fis in a finally block. The only differences are comments. The first notes that ClassNotFoundException is passed on. The second notes that, unlike the database-id variant, a backup whose name differs in case from "xp-backup.dat" is kept. That comment describes caller behaviour, not reading, so it moves out of the read block and stays beside the call.

I'll add a private static helper that uses try-with-resources over both streams. This closes the underlying TFileInputStream even if the ObjectInputStream constructor throws. The old code's finally already covered fis in that case, so nothing is lost. An inline try-with-resources in each method would still leave two copies, so a helper is the cleaner choice. It declares IOException and ClassNotFoundException, matching what the callers already propagate. The sibling class gets an identical helper because its two call sites show the same pattern, and a shared utility across the classes would need more thought about visibility.

The ordering matters: the stream must be closed before usedFile.delete() runs in the database-id variant. The helper returns only after the resources are closed, so that ordering holds. A test should restore from a backup and check that the message is returned. It should check that a mismatched-case backup is deleted after reading in one variant and kept in the other. It should also check that an incompatible class surfaces as ClassNotFoundException.